The find-friends screen has fallen out of step with the reworked login and social-connect code. The Twitter login callback now uses the shared session callback with login results and login errors. The screen still drives Twitter login through a helper with unclear one-letter methods, and it still implements the Google connect callback under its old interface name.

Separately, when a people search finds nothing, the "search again" action on the no-matches row does nothing on this screen. It should run the same search again for the current text.

The screen needs to build and behave correctly with the new callbacks.

Today, when the Twitter source is picked and `TwitterSessionUtil.isTwitterLoggedIn()` is false, the fragment creates an `fl.e_2`, calls `a(getActivity(), new TwitterConnectCallback2(this))` and keeps it in `socialLoginHelper`. `onActivityResult` then forwards request code 140 to `b(...)` when the helper is non-null. `TwitterConnectCallback2` now extends `session.BaseCallback<SessionStorage>` and overrides `onSuccess(LoginResult)`/`onFailure(LoginException)`, so the login helper has to accept that callback type. I plan to type the field as `login.FacebookLoginHelper` and call `login(...)` and `handleActivityResult(...)`. Its name reads oddly for a Twitter flow, but the request code 140 path and the null guard stay as they are. I still need to check that the helper really starts the Twitter authorizer and handles code 140.

The Google connect path passes an anonymous callback to `SocialConnector.connectGoogle`. That interface is now `SocialConnector.SocialConnectListener`, so I only rename the type. `onConnected` still calls `setSource(GOOGLE)`, and I should confirm that the failure method signatures still match.

For the empty-results row, the listener interface this fragment implements probably now declares a try-again callback. The simplest correct behaviour is `refreshResults(getQuery())`. `getQuery()` never returns null, so an unset query becomes "". As its Javadoc says, `refreshResults` stores the query and reuses a cached list when a source is set, and otherwise reloads. I'll put the new method right before `getQuery`, between it and its doc comment, so `getQuery`'s doc comment no longer sits directly on it.

Tests should check three things: tapping try-again re-runs the search with the same text (or an empty one), a Twitter login result with code 140 reaches the helper, and a null helper is skipped without a crash.